The week-report load-more test looks up the footer's XListViewFooter ancestor twice, once for each click, using the same lookup both times. That repeats work and hides the fact that both clicks go to the same footer view. The test should find the footer view once and click it both times, with the same checks and expectations as now.

The test finds the list's footer hint TextView. It clicks the enclosing XListViewFooter, which it gets each time through Screens.ancestor(footer, XListViewFooter.class). It checks the text goes from "点击加载更多(10/14)" to "没有更多了(14/14)". Then it pulls down with touch events and clicks the footer again, to check that the row count and text stay put. Both clicks repeat the same ancestor lookup. The second click is meant to hit the very same footer as the first, to show that a finished list ignores it, and the repeated lookup hides that intent.

I will resolve the ancestor once, right after finding the footer, into a local View called loadMore. Both clicks will go through it. That needs the android.view.View import. Assuming the adapter keeps the same footer view, nothing about behaviour or the assertions changes: the count, the text and the settle waits stay the same. This follows the same tidying as the driver-service test, which moves its repeated location-property setup into one helper.